The activities cast every result of findViewById to a widget type, for example (TextView) and (ImageView). With the current SDK those casts are redundant and produce lint warnings. They should be dropped across the app so the view lookups read cleanly, with no change in behaviour.

In StartActivity's onCreate, the code looks up txtInicioStart, imgInicioStart and hueco_banner, each with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only make the code noisier. The fix is to delete the cast and let the declared type of the local, or of the bannerContainer field, drive the inference. I prefer this to keeping the casts and suppressing the lint. The same cleanup is needed in ScannerActivity, ResultActivity, DatosActivity, Aviso and StarsDialogo so the code base stays consistent.

One edge case is a lookup passed straight into a method with no typed target. There inference could fall back to View and break compilation. Every call here assigns to a typed variable or field, so none is affected. If compileSdk is below 26, the generic signature does not exist, and that still needs a look. Nothing in the runtime behaviour changes, so no new test applies. A compile plus a quick launch through each screen would confirm the views still resolve.